Several call sites wrap a Single subscription in RxJava's internal DisposableLambdaObserver, taken from the io.reactivex.rxjava3.internal.observers package. That package is not public API and may change or vanish between releases. These sites should use an observer type the project owns. Subscribe, dispose and error behaviour should stay the same.

Today the handler builds a ConsumerSingleObserver from the success and error adapters. It hands that to DisposableLambdaObserver together with an onSubscribe consumer and an onDispose action, then subscribes pdfSingle to it. The subscribe call sits in a try block that rethrows NullPointerException as is. The same pattern repeats in BribeTiaDetailViewModel, RequisitionSavedSuccessViewModel, LambdaDispatcher, PurchaseInvoiceDetailViewModel, PurchaseReturnDetailViewModel and other places. Every one of them leans on an internal RxJava class.

I am switching each site to observers.SubscribeObserver, which takes the same three arguments in the same order. That keeps each call a one-line swap, and the try/catch around subscribe is not touched. Moving the sites one by one to a different wrapper, such as a doOnSubscribe/doOnDispose chain, would change the code far more. The new class has to run the onSubscribe hook before it passes the disposable downstream. It also has to call onDispose only on disposal, not on success or error. Every import has to move with it, including files I have not opened yet. A test should check the order of those hooks, that dispose runs once, and that errors still reach the error consumer.